When printing a card-reader receipt from the external payment screen fails (for example, no default printer is configured, the printer IP is missing, or the connection throws), the error is only logged. The user gets no feedback and the screen just sits there. The merchant copy, the customer copy and goBack are all skipped. Failed prints should tell the user that the receipt could not be printed and then leave the screen as a successful print would, so the cashier is not stuck.

The receipt-printing routine in ExternalPaymentFragment wraps the whole job in a try block. That covers connecting through zoneRichPrinter with defaultPrinter's ip, printing, and choosing between the merchant-copy path and goBack by title. Its catch only calls printStackTrace. The existing comments say so plainly: a null printer or ip throws at connectPrinter, and then both receipts and goBack are skipped. There are two other print routines in the fragment with the same bare catch, so they fail silently in the same way.

The least disruptive fix is to handle the failure inside each existing catch. Each one shows a short Toast, "Unable to print receipt", and then calls goBack, which is the same exit the successful path already uses. I'd rather not check for a null printer before connecting. That would miss failures during connection or printing, and all three catches need the same treatment anyway. I also won't retry or go on to the customer copy after a failure, because the flow is meant to end. The comments have to be rewritten so they no longer claim goBack is skipped.

Some edge cases still need checking. requireContext() throws if the fragment is already detached when the exception lands, so I need to confirm these routines run while the fragment is attached. They are probably launched from lifecycleScope, but I should also make sure the catch runs on the main thread, since both the Toast and navigation need it. If goBack navigates twice, for example when a failure hits during the customer-copy round after a partial success, the findNavController behaviour there needs a look. A test should leave defaultPrinter null and assert that the toast appears and that goBack navigates exactly once.